The audio settings in the golf game are stored in static fields with generic names, option1 and option2. Anyone reading the code has to trace them into the audio playback calls to see that the first gates the theme music and the second gates the hit and explosion effects. The same generic names show up in the save/load code, the options menu toggles and the tests, so those places are hard to follow too. I want these two settings named for what they control. Behaviour, defaults and the saved record layout must not change.

GolfCanvas has four static booleans, option1 through option4. From the audio code the meaning of the first two is clear. playTheme only starts the theme when option1 is set. playExplosion and playHit only play when option2 is set. So option1 is the music switch and option2 is the sound-effects switch. The field comment on unlocked says bytes 6..9 mirror option1..option4 for saving, which tells the reader nothing about what those bytes mean.

I'll rename option1 to musicOn and option2 to soundOn and leave option3 and option4 alone. Nothing I can see shows what those two control, so I won't guess at names for them. I could add a comment to each field instead of renaming, but every use site would still read as option1 or option2. The tests already say "music off" and "sound off" in their messages, which shows how people think about these flags. A rename is purely mechanical and keeps every read and write in the same place.

These spots in GolfCanvas need the new names:
- the field declarations
- the load path that reads unlocked[6] and unlocked[7]
- the save path that writes them back
- the constructor defaults, which set both to true
- the options-screen toggles for menu items 7 and 8
- the state display for screenId 3

I'll also update the unlocked field comment so it names musicOn and soundOn. Outside this file, the three Golf audio methods reference these fields and must be updated. So must OptionsAndExitTest and PlayTest, which read and assign GolfCanvas.option1 and option2 directly. Since the fields are static and package-visible, I'll search the project for any other references before finishing.

The risk to watch is the save format. Bytes 6 and 7 must still carry music and sound in that order, so a record saved before the rename loads with the same settings. The existing OptionsAndExitTest already covers the behaviour that matters. It checks that both default to true, toggles each one from the options screen, checks record[6] and record[7] after exit, and confirms the values come back off after a restart. PlayTest covers toggling sound from the pause menu. With only the names updated, both tests should pass unchanged.